The goal widget's goal model no longer fits what the widget needs to draw and act on. Each goal row has to carry its text, emoji, icon and glyph ids, whether it is the priority goal, a time label, the ids of its reminder notifications, and an optional counter. The old fields for type, deadlines, frequency eligibility and splits are not used. The data loading code should build goals and placeholder rows in the current shape, and it should reach palette and goal parsing in their current form. That keeps the widget building and rendering correctly.

Right now `GoalWidgetData` reaches its parsers through `GoalWidgetPalette.parser` and `GoalWidgetGoal.parser`. It uses `parser.defaultPalette` as the fallback in `paletteFor` and `parser.parse` for each palette entry and each goal. When a goal cannot be parsed, it adds a completed placeholder built with the old fields: `uuid`, `title`, `type`, `deadlineMs`, `deadlineDateMs`, `completionState`, `frequencyEligibleForToday` and `splits`. The goal and palette types are being reshaped around what the provider actually reads. That means a bullet uuid, the text, emoji, icon and glyph ids, an action, a priority flag, a time label and reminder notification ids, with counters exposing `target`. So the old references here won't compile.

I'll call `GoalWidgetPalette.parse`, `GoalWidgetPalette.defaultPalette` and `GoalWidgetGoal.parse` directly. I'll rebuild the placeholder with the new fields: an empty `bulletUuid` and `text`, no emoji, icon or glyph, `isCompleted` true, action "complete", not priority, no time label, no reminder ids and no counter. I'm keeping the placeholder rather than skipping bad goals. Both branches still add exactly one entry, so `goals` stays the same length as the JSON array. A row that can't be read must also never show up as pending work, or as a reminder to cancel. The unknown-theme fallback to the default palette stays as it is.

The same renames run through `GoalWidgetActions` (`bulletUuid`, `counter.target`), `FinchState` and the goal widget provider, and all of them have to move together. Tests should pin down three things. An unparseable goal yields a completed placeholder with empty reminder ids, and the list length is preserved. A missing or unknown theme id resolves to the default palette. Every entry in the palettes object is parsed under its own key.